Tests that open a screen backed by loaders, such as the notebook reached from the drawer, can look at it before its data has loaded. A fixed wait makes them flaky. Letting time pass with loaders should also wait until the shown activity's loaders finish, but never indefinitely.

Today advanceWithLoaders steps time in 100 ms slices until at least the requested millis have passed, parking briefly each step so background threads get real time. It returns current() whether or not the activity's loaders have delivered. A test that asks for a short advance, say 100 ms after opening the notebook, has no guarantee the loader finished, so assertions race against the background thread. Callers could pass a larger number, but any fixed figure is either too slow or still racy. It is better to keep stepping while the shown activity reports running loaders.

I'll extend the loop condition so that it continues past millis while loading() holds, capped at millis plus 20 000 so a stuck loader can't hang the suite. loading() checks that current() is a FragmentActivity and asks LoaderManager.getInstance for hasRunningLoaders. A plain Activity counts as not loading. The doc comment needs updating to match. NotebookTest's openNotebook should then call advanceWithLoaders(100), so its checks run against loaded data.